DateSelectForwarder implements the date picker's positive-button listener, but the code refers to it as `l_2` with a callback method `a`. Readers cannot tell what is being implemented. It should use the library's real interface and method names so the forwarding is clear and matches the picker's API.

Right now DateSelectForwarder implements an interface imported as com.google.android.material.datepicker.l_2 and overrides a single method `a(Object)`. That method passes the value and the stored Function1 handler to SolvotiaReportPublishFragment.notifyConsumer. Judging by the sibling DateSelectionListener, which adapts the picker's positive selection the same way, this is the listener that fires when the user confirms a date, so the real type is MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. I want to name that type and method directly. Adding a comment beside the unclear names would leave the mismatch with the library in place.

The forwarding body, the handler field and the constructor stay as they are. Only the import, the implements clause and the method name change. The sibling DateSelectionListener and other adapters that use `l_2`, F_2, g_2 and similar names should get the same treatment. The places that register this listener with the picker probably need a look so they refer to the same interface type. A test should pin down that confirming a date in the picker still calls the handler with the selected value.